Attendance groups already set up in 考勤管理 do not reliably come back as they were saved. The admin list should show each group's name, people, Wi-Fi and place, with editing offered. Editing a group's members should reopen with its name and people, refuse a blank name, and save a rename onto the same group rather than adding one. Its rule settings should reopen with its Wi-Fi, places, chosen shift and special days, and additions or removals should persist. Admins need to trust that what they configure is what they see next time.

The existing tests around 考勤管理 cover creating a new attendance group: naming it, choosing its 其他参与人员, saving it for the company, and landing in its rule settings. Nothing checks the return trip. A group that already exists should reopen with what was saved for it, and edits to it should change that group in place. That is the gap. I am writing tests that seed a rule with `rule("09:00", "18:00")` and then walk an existing group through each screen. The project has other changes alongside these tests, probably in the stub server and possibly in the screens, so that the saved fields come back. Which exact fields were missing still needs a look.

To find a group row I wait until the KqglActivity recycler has more than one item, then take child 0. The extra item is probably a trailing "add" row, so child 0 is the seeded group. The row must read 门店组, list Test Guide as its person, show a Wi-Fi containing "Shop", and have btn_edit_person visible.

The members screen must prefill ed_name with 门店组 and show 已选择1人. Clearing the name and tapping next must toast 请填写考勤组名称. That refusal uses one tap, and the button only accepts one tap per half second, so I sleep 600 ms before the real save rather than change the debounce. After a rename to 旗舰店组 the activity finishes, and the count of kqguize records must equal what it was before. That equality is the key assertion: the rename updates the group instead of creating another. Reopening the admin must then show the new name.

In rule settings, the Wi-Fi list must show Shop. For places, I tap btn_add on the last child of recyclerView_address, then feed back a MapLocationInfo titled 人民广场 through the ARG_LOCATION_INFO extra, as the map picker would. Reopening the admin should show 人民广场 in tv_address. Deleting the first place and confirming the AlertDialog's positive button must leave tv_address empty. Removal needs its own check, because a list that never drops entries would still pass the add check.

For the shift, btn_kqsj opens the picker. Its second row must read "早班  09:00-18:00 9小时", with two spaces. I select it, save, and hand its result back to the settings screen. Saving without an overtime rule must be refused with 请填写加班规则. Once the overtime screen is filled with 30 and 2 and done, saving finishes the settings. Reopening must show tv_kqsj_val as "早班 09:00:00-18:00:00 9小时". The seconds-bearing format differs from the picker's, and I pin both as displayed.

Special days follow the same pattern. On 特殊日期, btn_week opens a dialog. Confirming with 确定 takes the first weekday offered, which I expect to be 周一. Reopening through the admin and rule settings must list 周一 in flow_layout_week. After its btn_delete, reopening must show no texts there. I add a small helper that finds a view by exact text inside the dialog's decor view, because the confirm button has no id I can rely on. Every saved value is checked after reopening from the admin screen rather than by reading the current screen's state, so what passes is persistence, not in-memory display.